When a user alias or persona name contains `$` or a backslash, for example "Jo$h" or "A\B", filling in the {user} and {self} placeholders garbles the text or throws an error. Names should appear literally, exactly as the user typed them, wherever bios and subtitles are rendered.

`replaceUserPlaceholder` and `replaceSelfPlaceholder` pass the user alias or derived self name straight to `Regex.replace` as the replacement string. In a Kotlin/Java regex replacement, `$` starts a group reference and `\` escapes the next character. So an alias like "Jo$1" gets group text substituted into it, and a lone trailing backslash or `${x}` makes the call throw. The cause is that user-controlled text is being read as replacement syntax when it should be literal. I'll wrap the value in `Regex.escapeReplacement` and leave the patterns alone. The other choice, a lambda replacement returning the name, would also work, but escaping is the smaller edit. The blank-alias and empty-self-name guards stay as they are.

`PersonaSubtitleFormatter.format` does its own inline {user} replacement with the raw userName, so it needs the same escape. Tests should check that names containing `$`, `$1`, `${g}` and a trailing backslash appear verbatim in both resolvers and in the subtitle.